In this item binding, the listener class names are misleading. The one attached to individual child views is called an "item" click listener, while the one on the whole row is called a "root" listener. Names should say what each listener handles, so readers stop confusing per-view callbacks with whole-item callbacks. Behaviour must stay the same.

Today onBindView loops over clickListeners and longClickListeners and gives each mapped child view a FeatureTest2ItemClickListener or FeatureTest2ItemLongClickListener built from the map entry. The whole row, binding.root, gets FeatureTest2RootClickListener and FeatureTest2RootLongClickListener built from this. So "Item" names the per-entry child listeners, while the real whole-item click is called "Root". That is backwards, probably because the whole-row callback is the item click. I'd rather rename the classes than add comments, since the name is what shows at the call site.

The child-view listeners become Entry listeners, and the root listeners take the Item names. The Item name is reused, so I rename the existing Item classes to Entry first, then Root to Item, to avoid a clash. The class declarations elsewhere need the same renames. Constructor arguments and the executePendingBindings call before onBindingBound stay as they are. A test should check that clicking a mapped child fires its entry lambda, that clicking the root fires the item callback, and the same for long clicks, each with the current item, position and totalCount.